The fixed-point helper class is called FixedMath3, a name that says nothing about what it holds. Anyone reading RotatedRect, TriStripBuilder, FontFactory or the other callers has to go open the class to learn that it does 16.16 fixed-point sin, cos, multiply and divide. The class should get a descriptive name and every caller should use it, with no change in behaviour.

RotatedRect computes its corners from sin and cos values that come from FixedMath3, except at quarter turns, where it uses exact values. Width and height are shifted into 16.16, multiplied by those values and shifted back. Many other classes use the same helper for rotation, scaling, gradient steps and projection: TriStripBuilder, RotatingArrow, TileTransform, ViewportMatrix, PageDrawing, PolylineSimplifier, Nav and FontFactory. The name FixedMath3 hides the one fact every caller relies on, that all its values are 16.16 with 65536 units per turn. I want Fixed16Math, because it says that directly. I'm keeping one class rather than splitting trig from arithmetic, since callers like RotatedRect and TriStripBuilder use both halves together.

This is a rename only, so no arithmetic may change. The quarter-turn switch and the shifts stay exactly as they are, and only the class references and the comment that names the class change. I have to update every import and qualified call across the packages that use it, plus any comments that name FixedMath3. Files in the same unnamed package call it without an import, so I probably need to search for the bare name too. A test should check that the rotated corners and the trig values match their earlier results for 0, 8192, 16384 and a non-quarter angle.